The image-load listeners in com.quaratro implement a callback interface with opaque names like com.b.b.b.a.e_2 and overloaded methods named a and b. This makes it hard to tell which callback is which. The listeners should be written against the image loader library's real listener and fail-reason types, with descriptive callback names, so the code is readable and builds against the library as published.

ProgressImageLoadListener implements com.b.b.b.a.e_2. Three of its four callbacks are told apart only by their arguments. The two-argument a shows activity.loadingOverlay and logs "started". The a that takes a Bitmap hides the overlay. The a that takes com.b.b.b.a.b_2 logs "failed" and hides it. The two-argument b also hides it. With three methods all called a, a reader has to count parameters to know whether a callback means start, completion or failure. The names are also unclear, and they won't line up with the library's own API. I'm mapping each one to ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and replacing b_2 with FailReason. I'm keeping the bodies as they are, because the overlay behavior should not change.

This has to happen in every listener at once: ImageLoadListener2, ContactsImageLoadingListener, CategoryImageListener, CategoryLoadingListener, HelpGridImageListener and probably others. If only some move, they can't all be passed to the same loader. Where a listener switches on failReason.a(), that call becomes failReason.getType(). The IO_ERROR and DECODING_ERROR labels need a check against the library's enum. Doc comments that mention "the two-argument a" need rewording. Build configuration probably needs a look so the library's package resolves. A test should drive each callback and check that the overlay is VISIBLE after onLoadingStarted and GONE after each of the other three.